Renewing a lease from the order detail screen doesn't work. After the user agrees to renew and picks Alipay or WeChat, the app never actually submits the renewal. It treats the choice like paying the current order, and even the renewal confirmation call does nothing with what the server sends back. Choosing a payment method during a renewal should confirm the renewal and then open the chosen payment app with the server's data. It should behave like normal order payment, including a WeChat timestamp that is sent as plain digits.

Right now the renewal dialog's positive button calls showPayTypeDialog(), which is the same dialog the "去确认" and "支付" buttons use when the order has no platform. Its positive button writes the chosen platform onto orderInfo and carries on into the ordinary order-payment path. So a renewal never reaches confirm(), the method that posts lease_id and platform to confirmRenew. Even if confirm() were reached, its onSuccess takes an OrderResult and ignores it. No payment would start.

I'll pass a flag into showPayTypeDialog so the dialog knows whether it was opened for a renewal. The two order-payment callers pass false and keep today's behaviour. The renewal dialog passes true, and in that case the positive button calls confirm() and returns. It must not stamp the platform onto orderInfo, because that would make later pay taps skip the chooser for an order that was never set to that platform. I prefer one flag over a second copy of the dialog, since the item list and the "aliapp" preset stay shared.

The response shape depends on the platform. For Alipay it is an order string, and for WeChat it is a map of pay parameters, so a fixed OrderResult type cannot hold both. I'll take the response as Object and branch on platform. For "aliapp" I hand the string to PayUtils.aliPay and refresh with getData() when it completes. For WeChat I cast to Map, fix the timestamp, round-trip the map through Gson into OrderResult, and call WeiXinPayUtils.pay with transformToPayReq(). The timestamp needs care because Gson reads JSON numbers as doubles, so a ten-digit value prints in exponent form. BigDecimal.toString() keeps an exponent ("E+9"), and only toPlainString() gives plain digits. MyCarActivity makes the same conversion with toString(), so I'll switch it to toPlainString() as well. There is no getData() call on the WeChat branch here. Whether the screen refreshes after a WeChat renewal probably depends on the existing WeChat pay-result handling, and that still needs a look.

Tests should check that confirming the renewal and choosing a method calls confirmRenew with the chosen platform and leaves orderInfo.platform unchanged. They should also check that the order-payment buttons still store the platform and pay. An Alipay response must reach aliPay as the raw string. A WeChat response whose timestamp arrives as a double must produce a pay request whose timestamp is plain digits, with no exponent and no decimal point.